The screen-time list adapter is full of unexplained magic values. It compares a child's on-screen flag to bare 0 and 1. It checks for 9999999 and 9999998 to spot the event-log and "all children" rows. It spells out the timer service's start and stop action strings by hand in several places, and it gates a tint call on a raw API level of 21. The service, alarm receiver and event screens repeat the same literals. A single typo would quietly break timers or sentinel handling. I want these values named once and shared, with no change in behaviour.

Right now the adapter reads `child.getOnScreen()` and compares it to 0 to decide two things: how to compute `timeElapsed` and whether to show the play icon and the plain `list_shape` background. The play/pause handler flips the flag between 0 and 1. The two reset handlers force it back to 0 after sending a stop intent to `ScreenTimeService`. Those intents carry the actions "com.bririra.screentimeservice.action.starttimer" and "...stoptimer", typed out in four places. `getChildPicture` recognises 9999999 as the event-log row and 9999998 as the group row. The progress tint is guarded by `Build.VERSION.SDK_INT >= 21`.

None of this is wrong today, but it only works because every copy of each literal agrees. The service matches the action strings exactly, so one mistyped character in the adapter would make a start or stop request silently fall through. The sentinel ids carry meaning in the adapter, `AlarmReceiver`, `EventListCursorAdapter` and `FormEventActivity`. A reader has to know that 9999998 means "all children" and that 0 means off screen. The cause is simply that no shared name exists for any of these values.

My plan is to put the on-screen states and the two sentinel ids on `DBHandler` as `OFF_SCREEN`, `ON_SCREEN`, `NO_CHILD` and `ALL_CHILDREN`, since they describe stored column values. `DELETED_CHILD` goes there too for the deleted flag used in the event screens. The intent actions go in a `Constants.ACTION` holder, with the foreground notification id and the time-update broadcast name alongside. The API check uses `Build.VERSION_CODES.LOLLIPOP`. I considered an enum for the on-screen state, but `getOnScreen`/`setOnScreen` take ints and the values are persisted as ints. Converting would touch the schema and every accessor for no gain. `FormEventActivity` also switches on the child id, so the sentinels must be `static final int` compile-time constants for `case DBHandler.ALL_CHILDREN` to compile.

The values themselves must not move. Rows already in the database hold 0/1 for on screen, and event rows hold 9999999 or 9999998 as child ids. The alarm for the daily update is scheduled with the 9999998 extra. So `NO_CHILD` must stay 9999999, `ALL_CHILDREN` 9999998, `OFF_SCREEN` 0 and presumably `ON_SCREEN` 1. The action strings should keep their current text so any already-queued intent still matches. The service used 101 for `startForeground`, and the new notification id constant should keep that value so a later start still replaces the single ongoing notification. The `getChildPicture` null handling stays as it is: a null child still falls into the sentinel branch and gets the default contact picture.

Beyond this adapter, `ScreenTimeService`, `AlarmReceiver`, `EventListCursorAdapter` and `FormEventActivity` need the same substitutions so nothing keeps a private copy. Whatever registers for the "TIME_UPDATE_PROCESSED" broadcast probably hard-codes that string too and still needs a look. The manifest may declare these actions as well; if it does, those entries cannot reference Java constants and must keep the exact text. I'll also reword the `getChildPicture` Javadoc to refer to the names instead of the numbers.

Tests should pin the constant values to the literals they replace: 0, 1, 9999999, 9999998, both action strings and the notification id. That guards against persisted data drifting. A behavioural check should toggle play/pause and confirm the flag alternates between off and on, and that the start and stop intents reach the service's matching branches. `getChildPicture` should still pick the event-log drawable for `NO_CHILD` and the group drawable for `ALL_CHILDREN`.